The parking card list item builds its original-price text by looking up a string resource through a hard-coded numeric ID. If the resource table is regenerated, that number can silently point at the wrong string or none. The lookup should follow the named resource instead.

Right now `originalPriceText` is built from three parts: the literal "原价：", then `getResources().getString(2131822719)` on `originalPriceView`, then `cardBeanFormatOriginalPrice`. The bare integer only stays valid while resource IDs keep their current values. Any change to the resources could shift it without a compile error, and the screen would show the wrong prefix or crash with a missing-resource exception. The same literal appears in the card detail, order, payment and station-message bindings, always just before an amount. So I read it as the currency symbol, `R.string.rmb_symbol`, and I reference that symbol here and in those other files.

I could write the symbol as a Java literal, but that would bypass the resource and any localisation of it. Looking the ID up by name at runtime would be slower and no more checked by the compiler. This file needs an import of `com.parking.changsha.R`. Other bindings also carry raw id and dimen numbers, so those need the same treatment. The built text must stay the same: the prefix, then the symbol string, then the formatted price. A test should bind a card bean and assert exactly that order.